NewsFeedDetailFragment_Factory declares fields for its presenter, device repo and main-thread poster providers, but nothing can set them. Wiring code has no way to supply these dependencies, so get() cannot work. The factory needs a way to be built with all three providers.

Right now the factory holds three provider fields: presenterProvider, deviceRepoProvider and mainThreadPosterProvider. It overrides get(), which calls newInstance() and then does more work on the fragment. There is no constructor that takes the providers, so they are never assigned. Any use of them inside get() would probably fail on null. Other factories in the project have the same gap, including SplashScreenFragment_Factory, EventClustererWrapper_Factory and DeepLinkBaseScreenHandler_Factory, so I fill them all in the same way.

I'll add a public constructor that takes the three providers in field order and assigns each one, plus a static create() with the same parameters that returns a new instance. This matches the usual factory shape, and call sites probably expect create(). The parameter order has to match whatever code calls it, so that still needs a look. A test should build the factory through create() with stub providers and check that get() returns a fragment given the presenter, repo and poster from those providers.